The post-detail spider no longer compiles against the shared request base class and the merged post-detail data type. Its calls array is typed so strictly that the concrete, per-endpoint observables from the forum API cannot go into it. Its merge code also sets the success and reply-success flags under names the data type does not expose. The spider should build again, with the same calls in the same slot order and the same success, reply-success and error-message behaviour on refresh and load-more.

Today `createCalls` declares its array as `Array<Observable<HttpResult<*>>?>` and fills it with service calls. Each call returns an `Observable` of a specific `HttpResult` type, such as a reply list or thread header. Kotlin treats `Observable` as invariant, so an observable of a concrete result is not a subtype of `Observable<HttpResult<*>>`. The signature also has to match the base `createCalls` in `SpiderMan`, which probably now uses an `out`-projected element type. Most of the related requests are moving to `Observable<out HttpResult<*>>`, including the ones that used a bare `Observable<*>`. I'll use that same projection, for both the return type and the local `networks` variable. An unchecked cast or a wider `Observable<*>` would also get past the compiler, but it would throw away the result type and leave this spider out of step with the others.

The flag assignments are the second break. The merge code sets `success` and `replySuccess`, but `PostMessageDetailMergeData` now probably exposes them as `isSuccess` and `isReplySuccess`, in the same way `PostMessageData` uses `isDetailIsSuccess`. I'll rename the accessors and leave the logic alone. The failure merge still forces overall success to false, takes `errorMessage` only from `results[1]`, and clears the reply flag only when there is one result, which is the load-more case.

Slot order is the main edge case. On refresh, slot 0 holds replies, slot 1 the thread header and slot 2 the forum, and the merge reads them by index under the same `pageAt == 1 && isRefreshPost` condition. A test should check that a refresh merge sets both flags true and fills `threadForumResult` from slot 2. It should also check that a load-more success with status code 1 sets the reply flag, that a load-more failure clears it, and that a refresh failure takes its error message from the header result.